On the back side of the card editor, after pressing Done on the colour step and then choosing the border-colour option, the bottom picker opens with no colour swatches in it. The user cannot pick a border colour. The swatches should appear every time that option is reached.

In this back-side flow, reaching the border-colour branch sets BackObjects.backOptionSelected to backOptionBorderColor. It hides CreateCrad.bottomSeekBar, makes bottomImagesORColorLayout visible, and redraws the rectangle with RectanglerShape using the stored old values. It never fills the list. Accepting the earlier colour step probably clears CreateCrad.bottomImagesORColors, so the layout becomes visible with nothing in it. I still need to check exactly where that clearing happens.

The simplest fix is to refill the list right where the layout is shown again. I'll call CradColoes().cardColrs with CreateCrad.context, bottomImagesORColors, 100 by 100 items, and R.array.allcolors, which means importing R. This keeps the fix local instead of changing the Done handler, which other steps may depend on. Repeated visits call cardColrs again each time, so I should confirm that cardColrs replaces the list rather than appending to it. A test should go through colour Done and then border colour, and check that the list is populated with the full colour array.